When the settings screen is recreated, for example after rotation or after the process is restored, it always adds a fresh privacy page and scrolls the menu to the first item. This stacks duplicate fragments and loses the page the user was on. Separately, any error during onCreate is swallowed silently, leaving a broken screen with no trace. The screen should restore the page and menu selection, and a setup failure should be visible.

In the delayed runnable after the header is measured, the code calls autoScroll(1) unconditionally and then always adds a new PrivacyFragment to contentFragmentsettings. On recreation the fragment manager has probably already restored the previous fragment into that container, so the new one is layered on top and the selected menu resets to the first entry. I want to look up findFragmentById on the container first and only add PrivacyFragment when nothing is there. Then I derive the menu index from the fragment's type: MessageFragment 2, ProfileFragment 3, FeedsFragment 4, SharingFragment 5, and 1 for anything else. I set currentSelectedMenu to menuList[index - 1] and call autoScroll(index), so the highlight and the content stay in sync. Checking the fragment's type is simpler than saving an index in the instance state, because the fragment manager already holds that state. It still needs a check that menuList has at least five entries in that order.

The empty catch in onCreate hides failures from setupDefaults and setupEvents. I log the exception and rethrow it wrapped in a RuntimeException so the problem shows up as a crash. A test should rotate while each page is showing and assert that there is exactly one fragment in the container and that the menu selection matches the page.